When a peptide's IUPAC name is patched, associations pointing to SRMAtlas xrefs are not copied to the new peptide. Today they are still detached from the old peptide unless their datasource is SRMAtlas, so they end up lost. They should stay on the old peptide as well.

Today, in PeptideIupacUpdaterImpl, the loop over peptide.getIdentifierResourceAssocs() queues every association for deletion unless its datasource cv name is "srmatlas", ignoring case. Elsewhere, links to SRMAtlas xrefs are deliberately not copied to the new peptide, so an association whose datasource is something else, like PeptideAtlas, but whose xref sits in the SRMAtlas database is detached and never recreated. The fix is to keep such associations too. Using ResourceVisitorHelper on assoc.getResource() and then getDbXref(), I can check the xref's cv database name with the same case-insensitive "srmatlas" test. The association is deleted only when neither condition holds. This probably assumes every associated resource resolves to a DbXref with a non-null database, which still needs a look.

The test should cover the case where the two disagree. I set the association on resource 9001 to the PeptideAtlas datasource. Then I expect NX_PEPT00000001 to keep PAp00000009 with PeptideAtlas, while the copied links and the SRMAtlas-datasource link behave as before. The test's doc comment needs updating to match.